The distributor product header lists distributor names in reverse: distributors A, B, C show up as columns C, B, A. The header columns should follow the same order as the order products so they are easy to read and match the data beneath them.

While building listProducts in DistributorProductFragment, the loop over orderProducts inserts each distributorName at index 0. Every new name goes in front of the previous ones, so the list, and the header columns built from it, come out reversed. I want to append with a plain add instead, so A, B, C become columns A, B, C. I won't try to fix this by reversing the list afterwards or by looping backwards. Those would undo the reversal indirectly and hide the intent. Appending is the direct fix. I'll also update the comment so it describes the new order.

I should check whatever reads listProducts afterwards, and listGrowth too, to make sure nothing relies on the reversed order. The rows under the header need to line up with the columns. The header comment says exactly five cells are added at fixed offsets, so I should probably confirm how that count relates to the list size. A test should check that three products A, B, C give header columns A, B, C in that order.